On the countdown screen, tapping the info area or the title should buy the first-recharge offer. Today that click handler, and the setup that resolves the raw-resource background video, go through helper classes with unclear names, so nobody can tell what a tap really does. Make both readable and easy to check, and make a tap before the offer has loaded do nothing.

In `CountDownActivity`, one listener handles taps on both `binding.infoLayout` and `binding.title`. It is an instance of `com.facebook.k_2`, built with `this` and the number 8. That name says nothing about what happens on a tap, and a class under `com.facebook` is a strange place to keep a purchase action for this screen. The background video has the same problem. The `d7.l_2` and `d7.f0_2` calls, with `i` and `g`, seem to build a spec for `R.raw.vip_store_bg`, open it, read back the URI and close it, but the names do not confirm that. I plan to write the tap handler as an inline lambda. If `selectedSku` is present, it sets the placement to `PurchaseSource.FIRST_RECHARGE` and calls `presenter.startPayment`. If `selectedSku` is null, meaning the offer has not loaded, the tap does nothing. For the video I plan to use ExoPlayer's `DataSpec` and `RawResourceDataSource` with `open`, `getUri` and `close`, which means two new imports.

The video setup stays inside its try block, so a failure there is still logged and ignored, and the background helper after it still runs. A nearby fragment is getting the same kind of cleanup, a plain `this::startCall` callback. A test should cover three things. A tap with a null `selectedSku` must not call `startPayment`. A tap with a loaded SKU must set the `FIRST_RECHARGE` placement before `startPayment` runs. The background video must still resolve a URI for the raw resource.